The model classes mark their JSON field names with an annotation, b_2, imported from q5, whose meaning is unclear. Switch them to Gson's standard field-naming annotation, so readers know what it does and the wire names ("choosenSeat", "yaghiSeat", "successTerror", etc.) keep mapping correctly.

AgentYaghiTerroredModel and many sibling models tag their serialized private fields with @b_2("…") from q5.b_2, while the static TAG constants carry no such annotation. The values are JSON key names, e.g. "choosenSeat" on choosenSeat. Other models use them to rename too, such as "seat" on seatNumber and "port" on activePort. So b_2 is probably acting as a serialized-name marker. Its name hides that, and it ties the models to a package whose role is unclear. I'll use Gson's SerializedName directly: it is the well-known annotation for this, and the existing key strings carry over as they are. I won't drop the annotations and rely on field names, because that would break the renamed fields.

This has to be done across every model that imports q5.b_2, not only this one, so no file mixes the two. The key strings must stay exactly the same, including the misspelling in "choosenSeat". Gson must be on the compile classpath, which still needs a check. A test should parse JSON with these keys into AgentYaghiTerroredModel and one renamed model such as UdpActivePortModel, and assert that the getters return the parsed values.